The date-time wheel picker misbehaves in three ways. When a change callback is set before the wheels are initialised, moving the year or month no longer refreshes the dependent month, day, hour and minute wheels. When the selected day does not exist in the newly chosen month (for example the 31st moving to February), the wheel shows a valid day but the stored selection keeps the old, invalid one. When the allowed range starts and ends on the same day, the hour and minute wheels still offer values past the end. All three let users see or get times outside what is valid, and should be fixed.

Right now the wheel setup first attaches the cascading item-selected listeners to each wheel and only afterwards calls setChangedListener on wv_year, wv_month, wv_day, wv_hours and wv_mins. If a callback already exists at that point, those calls replace the cascading listeners, so the callback fires but the month, day, hour and minute adapters stop being rebuilt. The cascading listeners already notify the callback themselves, so I can make the setChangedListener calls right after the wheels are looked up. The cascade then wins, and the callback still gets called. I'll update the comment so it says the cascading listeners replace these. Removing the calls completely could also work, but I'm not certain every wheel's cascading listener notifies the callback, so keeping them first is the cautious choice.

In the day-refresh code, when selectedDay is greater than day_num the wheel is moved to the last item, but selectedDay itself stays unchanged. Anything that reads it later, such as the hour and minute cascade or building the result time, probably sees a day that isn't in the month. I'll set selectedDay to day_num in that branch. The two bounded branches need the same fix. In one, the day adapter runs 1 to p, and I'll cap selectedDay at p before setting the current item. In the other, the index is selectedDay minus minDay, and I'll cap selectedDay at actualMinD first. That name is unclear, so I need to confirm it really is the upper bound of that adapter.

Separately, when the range is a single day, adapterMinHours still runs from minHour up to 23 and adapterMinMinute from minMinute up to 59. Since the min-day adapters are probably the ones used on that day, hours after maxHour become selectable. I'll compute a sameDay flag from the year, month and day bounds. When it's true, the min-hours adapter ends at maxHour. When minHour also equals maxHour, the min-minutes adapter ends at maxMinute.

Tests should pin down four things. With a callback registered up front, a year or month change must still rebuild the day adapter. Moving from the 31st to February must leave selectedDay at the month's last day. A same-day range must cap hours at maxHour. A same-hour range must cap minutes at maxMinute.